Choosing the "Normal - Mute" quality in the camera settings does not give a muted shot. The shutter still asks the camera for a regular picture, and devices that need a muted shot are treated the same way. A muted shot should instead save the preview's frame exactly as the user sees it: already filtered and upright. It should then go through the same ratio crop, collage and save path as any other shot. If no preview frame can be had, the shot should fail cleanly. This matters because the mute option currently does nothing.

Today `onCaptureRequested` subscribes to `worker.verifyCaptureReady(this, captureMode, 0)` and, whatever value comes back, calls `worker.captureProcessNew(null, pictureCallback)`. The emitted value is named `ready` and never read. As I understand it, that value is a boolean saying whether this shot has to be muted: true for the NORMAL "mute" quality or a device that requires it. Because it is ignored, every shot takes the camera picture path, and the mute setting has no effect. That is the bug.

The fix is to branch on that boolean. When it is false, I keep `captureProcessNew` with the existing `pictureCallback`. When it is true, I ask the preview's GL thread for a frame through `worker.captureMuted`, handing it a `CameraPreviewView.CaptureFilter`. That filter is called back on the GL thread. In `accept` it wraps the filtered result bitmap in a `CaptureData` with no raw input and marks it `preRotated`, since the preview frame is already upright. It then posts to the UI thread, because everything after it touches views and disposables. `reject` posts `onShotFailed` with an `IllegalStateException`, so a missing frame ends the shot the same way a camera error does. Both callbacks return false. I take that to mean no further frames are wanted after this one, but what the return value means to the preview still needs a look.

I don't want a second copy of the crop, collage and save logic for muted frames. So I split `onPictureTaken` into two parts: the decode step, and a new `onCaptured(CaptureData)` that both paths use. `onCaptured` runs `adjustCapturedBitmaps` with `pictureRatio`, then either hands the data to `onCollageTile` or builds the shader from `currentFilter` and calls `createCapturedImage`. There is one edge case. The shader is still passed for a pre-rotated frame, and that frame is already filtered. The worker has to leave a `preRotated` capture as it is rather than filter it twice or rotate it again. I need to confirm that in `createCapturedImage` and `adjustCapturedBitmaps` before relying on it. Collage tiles from a muted frame deserve the same check.

The filter needs to be a field rather than an inline lambda. A test can then reach it and play the GL thread's part without a real surface. Outside the test, its callbacks run on the GL thread rather than the main thread, so every activity call goes through `runOnUiThread`.

The test should set `CameraAppState.previewQuality` to `NORMAL` and click `btn_shot`. It should then assert that the preview is capturing, meaning a frame was requested rather than a picture. Next it calls `accept` on the filter with a plain bitmap, idles the looper, and checks that exactly one `.jpg` lands in the save folder. That pins down both the routing on the mute flag and the shared save path for a pre-rotated frame.